The object that exposes our shared theme values (colours, dimensions and typography, read as `.colors`, `.dimens` and `.typography`) is called `AppTheme`. That name reads like the theme itself rather than a place to look up values, and it probably gets in the way of naming theme-related things clearly. The values object should be renamed `AppThemeValues`, since every screen has to refer to it by that name. All screens and components, including the podcast header, should read from the renamed object. Nothing should look or behave differently afterwards.

The podcast header reads everything it themes except the label's text style from `AppTheme`: the header background colour and `headerPadding`, the corner radii for the Glide image and the logo, the image placeholder colour, and the label's content colour. Other screens reach into the same object, among them the episode content container, the list title item, the play button, the reading-history dialog and `JalteVioIconButton`. So renaming the object means rewriting every access and every `import app.theme.AppTheme`, not just this file. The definition in `app.theme` probably has to be renamed alongside, and I still need to check it and any other call sites that are not part of this set.

I could keep `AppTheme` as a deprecated alias or a typealias pointing at the new object and migrate gradually. That would leave two names for one thing and keep the confusing name in circulation, which defeats the point. The usages are mechanical one-for-one replacements, so I prefer a full rename in one go. It is purely a reference change. The same `colors.header`, `colors.image.placeholder`, `dimens.imageCornerRadius` and `dimens.logoCornerRadius` members are read. `MaterialTheme.typography.titleLarge` and the `R.dimen.podcastImageHeight` resource lookups stay exactly as they are. The Glide semantics, placeholder and fallback logic is untouched.

There is little new behaviour to test. The main guard is that the project compiles with no lingering references to the old name, so I will search for remaining `AppTheme.` accesses and imports. Any existing UI or screenshot tests of the header, for example checking background colour or the image semantics from `setImageUrl`, should keep passing without edits. That is what pins down that the rename changes nothing visible.